The GSA error helpers throw AEFException with bare numeric codes like -183 and -168. This makes it hard to see what an error means or to keep codes consistent across helpers. The same error meanings should be referred to through the shared, named error-code definitions, without changing any behavior.

In GSAErrorHelperTerminalDisabled, the default branch of the switch on emulatorMode throws an AEFException with the literal -183 and the message "An Error Handling Mode of ... was returned which is not valid." The number says nothing on its own. The same literal is repeated in the other GSA error helpers, along with -168 for remote exceptions and -111 for the missing original salesperson. The shared AEFConst class in com.ibm.retail.si.util is the natural home for these codes, and it is already a sibling of AEFErrorImpl and AEFException. So I'll import it and use AEFConst.UNSUPPORTED_ERROR_HANDLING_MODE here.

The secondary code 0 and the message text stay as they are. The constant must still resolve to -183, or callers that check the code would break. I should confirm that in AEFConst rather than assume it. A test should drive an unsupported mode into the default branch and assert that the thrown exception still carries -183.